The DB loader has three bugs. When a record has fewer fields than the table has columns, a missing column can end up with the previous column's value instead of empty. Failed inserts during currency conversion are only logged, so the caller thinks they worked. After one row with a non-blank abwct, every later row also gets the second insert. Each bug corrupts or silently drops data.

In the insert routine, value is only assigned when pos is below data.size(). When a record is short, the variable keeps whatever the previous column set, and the date/default handling after it works on stale data. Assigning null in the else branch makes that logic treat the field as missing, so it yields null or the column default. In the execute step, every exception is swallowed after printOutErrorMessage, which is right for duplicate keys during a normal load. Currency conversion, operationCode 90, needs to know the insert failed, so I rethrow there only. That keeps the error message and leaves other operation codes as they are. The enclosing method probably already declares or handles the exception, but I should check.

In the copy loop over rs, newEntry is set to true on any non-blank abwct and never cleared. Resetting it to false at the start of each row limits the second insert to the rows that need it. Tests should cover a short record getting null or the default for its last column, a duplicate-key failure under code 90 reaching the caller while other codes keep going, and mixed rows where blank-abwct rows after a non-blank one get no second insert.